The chapter-list screens in the reader and book detail do not agree on their click-listener type. Some use `recycler.NovelListAdapter.ItemClickListener` or `ItemListener`, and others use `base.BaseItemAdapter.OnItemClickListener`. Because of this, a chapter listener built in one place cannot be passed to another. Every chapter screen should accept one shared listener type, so that a chapter click flows from the reader into any of them.

This `ReadChapterFragment` holds `chapterClickListener` and takes its listener in `newInstance`, typed as `NovelListAdapter.ItemClickListener<BookChapter>` from the `recycler` package. `ReadActivity`, however, builds its listener as `NovelListAdapter.ItemListener`. The binding-based fragments use `BaseItemAdapter.OnItemClickListener`. With three interfaces that have the same shape, nothing type-checks across them. The shared adapter `app.base.NovelListAdapter` declares `OnItemClickListener<T>` with `onItemClick(view, data, position)`. That matches the callback the activity already implements, so I'm standardising on it rather than keeping one of the older names alive through aliases.

In this file I only need to change the import and the two type references. The field stays nullable, and `newInstance` still requires a non-null listener. `ChapterContainerFragment`, `ChapterListFragment`, `DetailChapterFragment`, the other `ReadChapterFragment` and `ReadActivity` all get the same switch. Any remaining users of the old `recycler` or `base` types probably still need a search. The `position == -1` bookmark-refresh convention in the activity's listener passes through unchanged. A test should compile the activity's listener into each `newInstance`/`create` and check that a chapter row click reaches `onItemClick` with the right chapter and position.